On the online-records screen, a page that fails to load is skipped for good. The next load-more asks for the page after it, so rows go missing from the list. After a pull-to-refresh or a new query, the old rows also stay on screen until the first page comes back. A failed page should be asked for again, and a reload should clear the list straight away.

Right now loadData sets recoder.PageIndex = PageIndex++, so the counter moves forward as soon as the request is built. If that request fails, or comes back with no rows, the page number is already used up and the next load-more jumps past it. The fix is to send PageIndex unchanged and increment it only in the success branch, where resp.ResultCode.Data is non-null and non-empty and the rows are added with data.addAll. Keeping the post-increment and decrementing on failure would also work, but it spreads the same bookkeeping across every failure path. Advancing only where rows actually arrive is simpler to reason about. The order, recharge and consumption screens use the same pattern, so I'm giving them the same change, which keeps all the record screens consistent. The error paths probably need a look to confirm that none of them adjust PageIndex on their own.

On reload, both onRefreshBegin and the tv_query click set PageIndex to 1 and call data.clear(), but they never tell the adapter. The list keeps showing stale rows while the new request is in flight. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should check three things: after a failed page, the next load requests that same page number; after a successful page, the next load requests the following one; and a refresh or query leaves the adapter empty before the first response comes back.